The composable lambda classes in the match screen code implement an unclear interface, ev.e_2, through a method named n, and they return pu.a0_2.a. None of these names says what it is. Readers cannot easily tell that these are two-argument functions returning Unit. They should use the standard Kotlin function interface and Unit directly, so the code reads clearly and fits normal Kotlin interop.

Today MatchScreenLambda implements ev.e_2, and its single entry point is n(obj, changedFlags). The method switches on kind. Case 0 is the versus label, case 1 is an untagged icon, and every other value gives the icon tagged "appbar_back_button". Each branch casts obj to c1.u_2 and ends by returning pu.a0_2.a. Judging by its shape, ev.e_2 is a two-argument function type, and pu.a0_2.a is the Unit singleton. So the clear replacement is kotlin.jvm.functions.Function2 with invoke, returning kotlin.Unit.INSTANCE. I don't want a local alias, because that would keep the unclear names around. I won't touch the branch bodies or how the flags are read.

The change has to hold across the project. HeroArtLambda, DividerLambda, SummaryCardLambda, HeroFrameLambda, ScoreRowSurfaceLambda, SectionLambda and HeaderLambda need the same swap, or callers that expect the new type won't accept them. I still need to check whether anything calls .n directly or type-checks against ev.e_2. A test should invoke each kind through Function2.invoke and assert that the result is Unit.INSTANCE. It should also confirm that the default kind still applies the back-button tag.